Contacts and my own info get out of step in the local EAB store in several ways. When a group refresh reads group mappings, they are often not written yet, so groups come up empty or incomplete. A contact listed in more than one group can get more than one placeholder row. Updates sometimes check one URI and write another, which leaves duplicate or stale rows. A contact's type is stored under a different key than its failures. After my info changes, the row for me that is read first keeps an old etag. All of these rows should agree and be ready before they are read.

In the group listing callback I build placeholder contacts and hand both the mappings and the placeholders to a background Runnable. The group refresh that follows reads GroupMappingTable and can run before that Runnable does, so it sees missing mappings. I will call insertMappings synchronously before the refresh and leave only the placeholder insert on the background thread. The member counts come from EabManager, so they don't depend on this write. Placeholders are added per URI, and a contact that sits in several groups produces a duplicate. Putting contact_uri into uriMap after adding the contact should stop that, provided the existing guard checks uriMap, which I still need to confirm.

The stranger and contact update paths check isContactExist or isExistContact with contact_uri but then update or insert under newContact.getUri(). buildContact may set getUri() to something else, such as the service number. When the two differ, the check answers for one row and the write goes to another. I will key the check on newContact.getUri() so it matches the write. For setContactType the fix goes the other way. Failures are keyed by contact_uri (field 38), so the type has to use contact_uri as well, or the two lookups never meet.

For my own info, getMyInfo reads EabContactTable first. When I belong to a group I also have a row there, and today only the stranger table gets the new etag. I will also update my contact-table row with the stranger content values. The etag read in EabManager then has to check EabContactTable first and fall back to EabStrangerTable. Related changes elsewhere: stranger inserts use getStrangerContentValues, a repeated init rebinds the table singletons to the current user's database, and the batch fallbacks end the failed transaction before redoing rows one by one, so the finally block no longer rolls those rows back.

Tests should cover these cases. Mappings are readable as soon as the listing callback returns. A URI in two groups gives one placeholder. A contact whose getUri() differs from field 38 updates its existing row and is not duplicated. The type and failure lookups agree on the key. After a my-info notify, modifying my info sends the new etag.